After changing the phone number, the app should land on the main screen with the old back stack wiped out. Navigating "and clear task" in BaseActivity does not reliably clear the task. Finished activities may also linger in the app's activity list after they are destroyed. Fix both so screen history stays clean.

Today both goToActivityAndClearTask overloads set only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too. So the new activity is simply pushed onto the existing stack, and the earlier screens survive under it. I'll set both flags together in both overloads. The Bundle variant keeps its extras handling as it is. Routing everything through one helper would be tidier, but the minimal fix is to correct the flag expression in each place. Separately, onDestroy marks isDestroyed and unbinds, but never takes the activity out of ActivityManager. That probably leaves stale references for anything that iterates that list. I'll call ActivityManager.getInstance().remove(this) before super.onDestroy(). removeCurrentActivity may already remove it on the navigation path, so remove probably has to tolerate an absent entry; that still needs a look.

The change-phone test should capture the intent that launches MainActivity and assert its flags equal exactly NEW_TASK | CLEAR_TASK. It should start MainActivity from that intent and confirm the change screen is finishing.